The focus statistics screen builds its line charts and pie view by writing directly to one-letter internal fields of the chart library objects, and it depends on a pie configuration type with an unclear, meaningless name. Nobody can tell what each assignment controls, several values are set and then overwritten, and any library update could silently break the styling. I want the screen to use the charting library's public, documented API and a readably named pie configuration, while keeping the charts looking and behaving exactly as they do now.

Right now buildLineData creates each Entry with only the minutes and then assigns the x index through the field e.c. It fills an IndexAxisValueFormatter by hand through vf.a and vf.b and attaches it with xAxis.f. It then configures the LineDataSet through a long run of field writes. The first block of those writes looks like the library's defaults (a default colour, mode LINEAR, line width 2.5f, a circle colour list), and most of them are overwritten a few lines later. The only values that matter are the ones that remain at the end. The style helpers and loadLineChart do the same with fields on Description, Legend, XAxis, YAxis and the data set. The pie field is typed as fb.a_2 and started with pieView.b(...). It is unclear what any of these names mean.

The problem is that this code only works because it knows the library's internal layout. I'll switch every call to the public setters that carry the same meaning. The pie config becomes app.pie.PieConfig with start(...), to match StudyRoomHelper, which now builds and fills an app.pie.PieConfig. PieChartHelper also moves to the public MPAndroidChart API. All three places need to agree, otherwise the field type and the helper signatures won't compile together. I could keep the field writes and add comments to explain them, but that would still leave us tied to internals. The setters are also shorter.

The main thing to check is that each setter reproduces the final value, not the temporary default. For the data set, the end state is:
- mode HORIZONTAL_BEZIER
- line width 1.25, circle radius 2.5 and hole radius 1, all previously passed through Utils.c
- circles and holes off
- line and circle colour red_d66767
- highlight colour red_b72f2f
- values off
- fill on, with colour red_d66767 and alpha 10

The setters setLineWidth, setCircleRadius, setCircleHoleRadius, xAxis.setTextSize and setAxisLineWidth probably convert dp to pixels themselves, so I pass raw dp. That needs a look so the sizes aren't scaled twice. setColor and setCircleColor replace the colour list, which matches the old clear-and-add. The circle hole colour stays set afterwards in loadLineChart and the month loader, now through setCircleHoleColor.

For the left axis, the old code set a label count of 5, turned on the custom minimum flag, set the minimum to 0 and recomputed the range by hand. setAxisMinimum(0f) should cover all three of those. The hand-built DashPathEffect becomes enableGridDashedLine(10, 10, 0), and the grid colour is kept. The right axis, description and legend are disabled through setEnabled(false). That lets me drop the DashPathEffect and Utils imports.

A few smaller points. The null check on ticks1 can go, because toArray never returns null. An empty record list gives an empty array, and the formatter constructor accepts that. Entry(i2, mins) keeps x as the running index and y as the minutes. Some early writes are dropped entirely, such as the fill formatter object, the cubic intensity and the 0.5 width written to set.s. They looked like defaults, but I should confirm that leaving them out changes nothing visible. The marker is still attached only when getContext() is non-null.

A test should pin down the built LineData:
- one data set labelled "最近"
- entry x values 0, 1, 2 and so on, with y equal to the minutes
- an x-axis formatter that returns the "M-d" tick for each index
- the mode, fill, alpha and colours above, with values and circles off
- a left-axis minimum of 0 with 5 labels
- the right axis, legend and description disabled

A quick check that the pie view starts from a PieConfig built by createChartConfig would cover the other path.